Our code is full of explicit casts that generics already make unnecessary, like casting the result of a typed PrivilegedAction back to Boolean or String. They produce redundant-cast warnings, add noise and hide the real types. In this class and in related ones, drop these leftover casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class the "save" command handler wraps Subject.doAsPrivileged in a (Boolean) cast before calling booleanValue(), and getSystemInfo wraps AccessController.doPrivileged in a (String) cast. Both actions are already declared as PrivilegedAction<Boolean> and PrivilegedAction<String>. Because those methods are generic in the action's type parameter, they already return Boolean and String, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm removing the casts and the extra parentheses that wrapped them. That means closing brackets like "}, null)).booleanValue()" and "}}));}" drop one parenthesis, and I have to get those counts right or it won't compile.

The same cleanup runs through other classes: doAsPrivileged results, typed iterator.next(), Map.get on generic maps, and doubled casts like (String)(String). I'm keeping the casts that are still needed, for example from the raw Object that UIManager.get or evt.getNewValue returns. There's nothing new to test. The check is that everything compiles, the redundant-cast warnings are gone, and save and getSystemInfo behave exactly as before.